The multi-layer text span that caption and custom text styles use for outline, shadow and fill is being reworked around a new paint-holder type, and the old span type is going away. The stroke setup in the char extractor's outline path still refers to the old type. It needs to move over so the project builds, while outlined text keeps its miter behaviour.

In the outline path of CharExtractor, the render paint switches to STROKE when a CustomTextStyle or CaptionTextStyle has a positive scaledOutlineSize. It takes its strokeMiter from MultiLayerTextSpan.Companion.getStrokeMiter() and its strokeWidth from that size. The caption text-effect branch after it uses FILL_AND_STROKE. The span class is being replaced by SpanPaints across the vertical layout, caption extractor and renderer. That removes the import here and the companion getter, so this file stops compiling.

The fix is small. I swap the import and read the miter from SpanPaints.miterLimit() in both outline branches. I keep it as a shared static accessor rather than passing a value through the style. The render paint is configured before any span instance is in hand, and a hardcoded number would let the extractor and the span drift apart. The style, width and else-branches stay as they are. A test should render outlined Custom and Caption text and pin that the render paint's strokeMiter equals SpanPaints.miterLimit() and its width equals scaledOutlineSize. It should also check that a later non-outline call still zeroes the stroke width.